Buying a Mangotab needs the order record to carry what the customer enters on the buy and receiver-info screens: F code, province/city/area, postcode, mobile, email and invoice title. It also has to pass from the receiver screen back to the buy screen. Today the record can't be filled with those fields or put in an Intent, so no complete order can be submitted.

Today OrderInfo exposes getters for fields such as invoiceTitle, and its doc says every string field starts as an empty string and the status-type ints read 0 until set. Fields like fcode, provinceId, cityId, areaId, postcode, mobile, email and invoiceTitle have no setters, though. The new receiver-info screen needs to fill the record from its EditTexts and AddressView. The buy screen needs to stamp the F code and invoice title onto it. So I add plain setters for those eight fields. The class also has to implement Serializable, because the receiver screen hands the record back as the "receiver" extra and the buy screen reads it with getSerializableExtra.

I could pass each field as its own extra or use Parcelable instead. Serializable is the least code for a flat data object, though. I should still check that every field type in OrderInfo is serializable. Passing null to a setter still makes the getter return null, as the class doc already warns. The buy screen's validation checks the name, mobile, province id (nonzero) and street. A test should drive the receiver screen, return to the buy screen, and assert that the summary text and the submitted order carry the entered values, including the F code and invoice title.